The stacked bar chart draws the top segment of a bar wrongly whenever a column's stack count differs from the number of columns. Touch selection can also fail or crash when the selected column index does not match existing data. Bars should render correctly and touch selection should resolve the right stack for any data shape.

In the drawing loop, the branch for the last stack in a column compares the stack index j against data.size() - 1. That is the number of columns, not the number of stacks in column i. So the top-segment drawing only lands on the top stack when the two counts happen to match. The fix is to compare against data.get(i).getData().size() - 1, which is what the loop is actually walking. The touch handler has the same confusion. It checks selectedStackIndex, which was just set to 0, against data.size() - 1. That skips the stack search entirely when there is only one column. It also never checks that selectedColumnIndex is within data before calling data.get.

I'll guard with selectedColumnIndex < data.size() next to the INVALID_INDEX check. Then I'll test the stack index against that column's own getData().size(). With the index at 0, this just means "the column has at least one stack", so an empty column skips the loop cleanly. Tests should cover three cases. First, a single column holding several stacks, where selection now has to work. Second, columns whose stack counts differ from the column count. Third, a touch that maps to an index past the end of data.